The back-press callback class does not build. Its login and sign-in handlers, and the web-view back transition, refer to view model members, helpers and a transition class under names the real classes do not have, so the module fails to compile. I want the handlers written against what the view models and helper classes actually expose, keeping each behaviour: cancelling an in-flight auth job, the onboarding/guest-uid path, the back-pressed event, the cancelled flag and Firebase logout, and the pre-34 transition fallback. Back handling on the login screens and the web view must work once the project compiles.

The callback dispatches on a case and, inside `with(viewModel)`, touches members such as `authJob`, `setLoading`, `authRepository`, `_navigationToOnboarding`, `preferenceUseCase.setBackPressedState`, `isCancelledByUser`, `isLoading`, `setLoadingState` and `appRepository`. The web-view case calls `ActivityTransitionsCompat.overrideBackTransition`. The reason for the failure is simple. These names do not match the receiving classes. The login view model exposes its job as `job`, loading as `loadingFlow`, the onboarding switch as `pageControl`, and a `backPressedFlow` that takes `LoginViewModel.LoginEvent.BackPressed`. The other view model exposes `cancelled`, `loadingMutable`, `setLoading`, `setBackPageEvent` and a `commonUtils` instance. The transition helper lives in the already imported `ActivityTransitions`.

I could add shims or aliases on the view models under the names this file uses. But that spreads invented API into classes that already have a working one, so I will rename the call sites instead. In the auth-job branch, `it.cancel()` replaces `cancel(null)`. Loading is cleared by emitting `false` on `loadingFlow` inside `viewModelScope.launch`. Logout goes through the static `CommonUtils.logoutFirebase()`. The back-pressed step emits `BackPressed(Unit)` rather than writing a preference, which needs the `LoginViewModel` import. `notifyLoginSuccess` gets a positional `false`, since I should not rely on a parameter name I cannot confirm. In the second handler, logout uses the view model's own `commonUtils` instance. The `ActivityTransitionsCompat` import goes away.

Ordering needs care. The cancelled flag must still be set before any loading change, so in-flight results can see that the user backed out. The job branch must still `return@with` right after logout, skipping onboarding. Clearing the loading state now happens inside a coroutine, which `viewModelScope`'s `Dispatchers.Main.immediate` starts on the main thread before `launch` returns. That is probably fine for a flow collector, but it is worth watching. An empty uid still becomes "guest_uid" before success is reported. The Firebase logout in the second handler still runs on both branches, guarded by `isCurrUserExists`.

The companion `DispatchLambda` work moves the non-app cases out and rewrites the coroutine launches. That is separate, but both need to land so the module compiles. A test should check several things. Back with an active job cancels it, nulls `job`, emits `false` and logs out without emitting `BackPressed`. With `pageControl` set and an empty uid, success is reported with uid "guest_uid". Otherwise exactly one `BackPressed` event is emitted. In the second handler, `cancelled` is true whichever branch runs.